PostItemBinding still points at the old shared layer. It imports PayEntity from app.core.common.entity, extends ItemPostBinding and strikes text through BindingUtils. Those types have since moved or been renamed, so this binding no longer matches the rest of the project and probably fails to compile.

The binding class extends ItemPostBinding. When bound, it sets visibility on ivDelete and tvContent and sets the post time text. It also applies a strike-through to tvContent through BindingUtils.setTextStrike(this.tvContent, model). It pulls PayEntity from app.core.common.entity, and Tip already lives in app.lottery.data.model. The trouble is that it depends on the old common package instead of where these pieces now sit.

I'm pointing the import at PayEntity in app.lottery.data.model, beside Tip. I'm switching the superclass to TipItemBinding and routing the strike-through call to BetViewUtil in app.core.ui.util. The argument order stays (tvContent, model) and the surrounding visibility and text logic stays as it is. A wrapper in the old util would only keep the outdated dependency around.

I still need to check that TipItemBinding declares the same view fields this class touches, such as ivDelete, tvContent and tvPostTime. I also need to check that BetViewUtil.setTextStrike accepts the model type passed here. A test should bind a model and confirm the strike-through and visibility still apply to tvContent.